In StatusPageIncidentSource, `extractIncidents` takes a response typed as `x_2` from a package called `Mj`. It is unclear what that type is. The parameter should be typed as Retrofit's `Response`, so readers and tooling can see that it handles an HTTP response from `StatusPageApi`.

Right now `extractIncidents` takes an `x_2<StatusPageIncidentPage>` imported from `Mj.x_2` and reads the body through `response.a()`. An unsuccessful response and a missing body are handled the same way: the failure is logged and an empty list comes back, never an exception. The opaque type name hides the fact that this is a Retrofit response, which makes the method hard to follow. I want to change only the import and the parameter type to `retrofit2.Response`. I'm not adding a typealias, because that would keep the confusing name around. Other files are getting the same kind of renaming, such as the Room types in the passenger DAO.

I'm leaving the body access through `a()` untouched here. Whether that call still resolves on `Response` needs a look. The `StatusPageApi` call that produces the response probably also has to return `Response<StatusPageIncidentPage>` for this to compile. A test should check three cases: an unsuccessful response gives an empty list without throwing, a missing body gives an empty list, and a successful page still yields its incidents.